The activity and fragment base classes expose layout-inflation helpers named inf1, inf2 and inf3. From these names nobody can tell which one returns the inflater, which returns the parent container, and which returns the attach-to-root flag. Call sites across the activities and fragments read as three anonymous arguments, which makes them error-prone. These helpers should go, so every binding inflation states plainly what it passes.

Right now BaseActivity has inf1(), which returns getLayoutInflater(), and inf2(), which returns binding.getRoot(). It also has inf3(), which returns true. Two of them already have descriptive twins: getContentParent() just forwards to inf2(), and isAttachToRoot() just forwards to inf3(). BaseFragment has its own inf1() and an inf3() that returns false. Subclasses call ActivityXBinding.inflate(inf1(), inf2(), inf3()), so the meaning of each argument is hidden. BaseActivity.onCreate uses inf1() for its own binding too.

I'll fold each method body into its descriptive name. getContentParent() returns binding.getRoot() directly, and isAttachToRoot() returns true directly. inf1() goes away entirely because getLayoutInflater() already exists on both Activity and Fragment. BaseFragment gets isAttachToRoot() returning false in place of inf3(). I could keep the inf* names as deprecated aliases, but they are protected/public helpers used only inside this package, so removing them outright is cleaner.

Every caller has to move over: HomeActivity, LoginActivity, ThankYouActivity, ResultActivity (including its nested frame-layout inflations) and AddHangmanFragment. The LayoutInflater import becomes unused in both base classes. Behaviour shouldn't change, so a check should confirm that activities still attach to the root and fragments still don't.